The trip details screen's injection code still builds its annotation coordinator as a `TripAnnotationManager`. The project now uses `EventAnnotationHolder` for that role, so the generated injection has to create the new class. Otherwise the screen is wired to the old type and may not compile or run.

In the Hilt base class for the trip details activity, the injection method first builds a line annotation builder and a `TripEventAnnotationBuilder` from their own providers. It then constructs the object assigned to `activity.tripAnnotationManager` as a `TripAnnotationManager`, passing the map provider, settings provider, location cache and both builders. The coordinating class is now `EventAnnotationHolder`, so this construction site has to name it. The arguments and their order stay the same, and the field keeps the name `tripAnnotationManager`. Renaming the field would touch every use in the activity, such as `tripAnnotationManager.markerLayer` and `tripAnnotationManager.map`, for no gain.

The comment about build order should say "holder" instead of "manager". The reason it gives still holds: both builders must exist before construction because they are constructor arguments. I still need to check three things. The field's declared type in the activity must accept `EventAnnotationHolder`. That class must keep the same five-argument constructor. It must still expose `markerLayer` and `map`. A test should confirm that injection produces an `EventAnnotationHolder` holding both builders.